When the text-to-speech engine fails to initialise, TTSPlayer's init callback ignores the status. It still configures the engine, marks the player ready and may queue the start position. A failed engine should leave the player not ready, so that callers never try to speak through it.

Right now mTTSInitListener.onInit never reads its status argument. Whatever the engine reports, it sets the language to Chinese, attaches mNewTTSUtteranceListener and clears any queued utterances. As the Javadoc says, it then marks the engine ready and queues the start position unless it is already speaking. So a failed initialisation still flips the player to ready, and later speak calls go to an engine that cannot handle them. The fix is an early return when status is not TextToSpeech.SUCCESS. That keeps every later step, including the ready flag, from running. I considered gating only the ready flag, but touching the language or listeners on a dead engine is pointless, so returning first is cleaner. I'll also update the Javadoc, which currently says the status is not checked.

BlogTTSPlayer has the same listener shape, and I'm giving it the same guard so the two players agree. A test should feed onInit a non-success status, such as TextToSpeech.ERROR, and check that the player stays not ready and queues nothing. It should also check that SUCCESS still marks the player ready and queues the start position. Callers that wait for readiness probably never get it after a failure, so I should still look at how they handle that.